The feed tab fragment, and several album, media-detail and comment screens alongside it, no longer build against the controllers and base classes they use. Those classes now expose their state as Kotlin properties rather than Java-style setters. The tab base class expects the title to come from a method, and the album-entry click listener passes a non-null model. Update the callers so the project compiles again. Behaviour must stay exactly as it is: spacer handling, comment box attach and detach, playback stop order, listener cleanup and the tab title should not change.

The fragment talks to its epoxy activity controller, the popup comment box controller and the tab base class through calls that no longer line up with those types. Today it calls `setShowBottomSpacer(true)`, `setVisibilityTracker`, `setListener` and `setPlaybackCoordinator` on the activity controller, and `setRecyclerView` on the comment box controller. It assigns `loggedInUser` as if it were a property. It overrides `titleString` as a Kotlin property with a getter, and it implements `onAlbumEntryClicked` with a nullable `AlbumSharedFeedEntryModel_?`. Those controllers probably now declare mutable Kotlin properties, so the explicit setters are gone or have become plain property access. Going the other way, the controller's logged-in user is probably set through a function rather than an assignable property. The tab base class probably declares `getTitleString()` as a method to override, not as a property.

This is a mechanical rewrite. I turn each setter call into a property assignment (`showBottomSpacer = true`, `recyclerView = ...`, `visibilityTracker`, `listener`, `playbackCoordinator`), switch the logged-in user to `setLoggedInUser(mUserModel)`, replace the title override with `override fun getTitleString(): Int = R.string.title_tab_feed`, and make the listener's model parameter non-null so the override signature matches the interface. I could add thin setter wrappers back onto the controllers so call sites stay untouched. I won't, because that keeps two ways to set the same state, and the other screens are already moving to property syntax.

The order of operations is the part to protect. In `onPause` the comment box must still lose its RecyclerView, the event bus must still unregister, and the handlers must still be removed before `super.onPause()`. On teardown, `playbackCoordinator?.stopPlayback()` must still run before the controller's `playbackCoordinator` is set to null. The nearby comment says that once the coordinator is detached, the controller has nothing to stop playback with. The spacer block must still act only when the state is non-null and `visible`. It sets the spacer flag, then `bottomSpacerHeight`, then requests a model build. A null or hidden state must leave it alone. Property assignment keeps all of this as long as the properties have no custom setters that reorder work. I should check the controllers' setter bodies for side effects like requesting a model build, since those would double up with the explicit `requestModelBuild()`.

Making `onAlbumEntryClicked` take a non-null model matters if anything in the body used safe calls or null checks on `model`. Those become redundant and may now raise warnings, so I'll read the body. Callers that really could pass null would fail to compile, which is what I want to find out.

The same kind of change is needed in other screens. The album screen sets `loggedInUserAvatarUri`, `loadingMore` and `itemsPerRow` on its media list controller and `ratio` on the cover image. The media detail screen sets `listener` on its video tracker, `commentControlsListener` on the comment sheet and `mViewState` on the host activity, and widens some private members to `internal`, probably so code outside the class can reach them. The comments screen reads `albumMetaLiveData` and sets `playbackCoordinator`. I'll follow the compiler through any remaining callers.

No new logic exists to test. The build passing is the main check. Beyond that, a test should confirm that pausing the feed stops voice-note playback before the coordinator is cleared. It should also confirm that a visible state sets both the spacer flag and the height while a hidden state leaves them as they were, and that the feed tab still shows the `title_tab_feed` string.